The Node2 method `findNextSiblingOfType` is misleadingly named. It walks up the ancestors from the parent and applies a shape-container rule, and it does not look at siblings. Callers read as if they examine siblings. The method should carry a name that says what it does, and behaviour should not change.

Judging by its comment, `findNextSiblingOfType` in Node2 starts from the parent and walks up the ancestor chain. It returns a node of the requested type before it checks the shape-container rule. In EscapeSequenceHandler2 I call it with type 0 in two places. One compares the node type of the ancestor of a bookmark's source with that of the ancestor of `context.startMarker` and returns null when they differ. The other loops from the start marker, checking whether a found node is type 1. Read with the current name, both look like sibling scans, and that is wrong. I am renaming it to `findAncestorWithinShape` instead of adding a wrapper or changing its logic, so there stays a single method and its semantics stay exactly as they are.

Every caller must switch over together, including the check in RunFilter's `visit` that uses type 3. Nothing else that references the old name probably remains, but I should search to make sure. Because this is purely a rename, existing tests on field resolution and run filtering should pass unchanged. A small test could pin down that the method returns an ancestor and not a sibling.